When an untyped predicate or function is upgraded to its typed form, whether through the general symbol-adding path or through addTPred and addTFunct, the table seems to keep the old untyped entry next to the new one for the same name and arity. Lookups can then return the stale symbol, and the table grows duplicates. Also, removing the last functor under a name leaves an empty entry behind. The table should hold at most one functor per name and arity, and should drop a name once nothing is left under it.

In the typed-upgrade branches, when the existing symbol is a plain Predicate or Function and the new one is typed, the code calls put_functor(table, name, arity, symbol). addTPred and addTFunct do the same after finding a non-typed entry with getPred or getFunct. From the name and how it is called, put_functor probably inserts or appends, so the untyped functor with the same arity stays in the array. Later lookups by name and arity could then hit whichever entry comes first, possibly the old one, which undoes the upgrade. What I want is an operation that swaps the same-arity entry for the new one. I plan to use replace_functor(table, functor), which gets name and arity from the functor itself. It probably already exists, but I still need to check that it really replaces in place, and that it behaves sensibly when no entry with that arity exists, since addTPred and addTFunct also reach this path when retPred or retFunc is null.

The removal routine has a related problem. It finds the entry with the matching arity and stores ArrayUtils.remove(list, i) back under the name. When that was the only entry, the name maps to an empty Functor[]. Code that checks whether a name is present, or that walks the values, would treat it as defined when it is not. So when the rest is empty I remove the key, and otherwise store the rest. It still returns list[i], which is correct because list is the original array.

Tests should check four things. Adding an untyped predicate and then addTPred with the same name and arity leaves exactly one entry, and that entry is typed. Functions behave the same way. Other arities under the same name are left alone. Removing the only functor for a name makes the name disappear from the table.